The DirectionPointer game object no longer builds against the rest of the project. It still relies on the old globals package for its key/value map and string hashing, on old names for the direction animation id and pointer scale in AnimationIds, on an old field name for the position's third component, and on an unclear single-letter call to scale the skeleton's root bone. Other game objects have already moved to the current core utilities and Spine API. I want this class ported the same way so it compiles, loads its config and map data, and animates and scales exactly as it did before.

DirectionPointer reads its config values and optional per-object data through GameGlobals.KeyValueMap. It computes goRightAnim and goLeftAnim with GameGlobals.MathUtils2.hashString. It creates its SpineAnimation from AnimationIds.directionAnimation, and in the coordinate constructor it takes drawOrder from position.c. When the pointer is not hidden, it calls an unclear w method on the root bone with AnimationIds.pointerScale. None of these references match the current codebase. Sibling classes such as CameraFollowFormation, Trail and AirStrikeScene are being ported together with this one. They use app.core.ObjectMap, PlatformService.hashString, Spine's getRootBone().setScale, and renamed animation ids like enemyFormationAnim and airStrikeAnim.

I'll follow the pattern those siblings use rather than adding a compatibility shim for the old globals or giving ObjectMap a typed string accessor. Keeping this class in line with its neighbours makes the port easy to review. ObjectMap's get and getOrDefault appear to return Object, because the siblings cast to String. So I'll cast before Integer.parseInt for invisTime and numberOfCyclesToPlay, and before Boolean.parseBoolean for activate. The hash constants move to PlatformService.hashString with the same "go_right" and "go_left" strings. The animation id becomes AnimationIds.directionAnim, and the scale becomes setScale with AnimationIds.directionScale. The draw order reads position.z, which is probably the same third component the old field name referred to.

Behaviour at the edges should stay the same. A missing config key still reaches parseInt as null and throws, just as before. A null objectData still leaves activated untouched. A missing activate key still defaults to "false". The new risk is the cast: if a map value is ever stored as something other than a String, it now fails with a ClassCastException. The values come from CSV and map attributes, so they are probably always strings, but I'll check how ObjectMap gets populated.

Outside this file, AnimationIds has to expose directionAnim and directionScale with the same meaning as the old names. I need to confirm that, along with the fact that loadDirection still loads the same skeleton. I also need to confirm that Vector22.set(x, y, rotation) fills the z component, so that drawOrder keeps the value it had before. Any other callers of the old AnimationIds names will need the same rename.

A test should build a pointer from object data with activate set to "true" and assert activated is true. It should also check that omitting the key leaves it false. It should assert that invisTime and cyclesToPlay match the directionPointer.csv values. It should pin goRightAnim and goLeftAnim to PlatformService.hashString of their names so they still find the go_right and go_left animations. Finally, it should check that after an update while visible, the root bone's scale equals AnimationIds.directionScale.